The activity feed built from a user's favorites and ratings walks every favorite and every rating, not only the cocktail ones. Activity should come from cocktail-type favorites and ratings only. That keeps the feed's source data matched to what it shows, and stops non-cocktail entries from being scanned against loaded cocktails.

Right now the activity builder reads `user.favorites` and `user.ratings` directly. It matches each item's objectId against the loaded cocktail lists (`sortedWith`, `sortedWith2`). The comment says plainly that every favorite is scanned again, not just the cocktail-type ones. Non-cocktail entries only drop out when their id happens to match no loaded cocktail. That quietly depends on ids never colliding across object types, and it does needless work. The surrounding scope already has `cocktailFavorites` and `cocktailRatings`, probably filtered by type earlier on. Using those instead is the smallest fix and keeps the matching loops as they are. I also need to update the comment so it says only cocktail-type favorites are scanned.

Unresolved ids still drop out silently. The timestamp zone handling does not change.

A test should give a user a non-cocktail favorite and a non-cocktail rating whose objectId equals a loaded cocktail's id, and check that neither one produces an activity. Cocktail-type entries should still produce activities as before.